The guest email login screen, with its email step and code step, is not hooked into the app's dependency graph. Nothing registers an injector for that activity, so opening it is likely to fail at injection time. Its two fragments would also never receive their presenters.

The screen should be wired in the same way as the other dialog activities. The email fragment's presenter needs the auth service. The code fragment's presenter needs the email and email token passed in its arguments, plus the auth manager and device info. Without this wiring, guests cannot finish logging in by email.

AppComponent2 already wires several small activities: the session-expired, account-inactive and app-update dialogs. Each has a builder provider assigned from a constructor reference during initialization and an entry in createInjectorMap keyed by the activity class. The email verification activity has no provider field, no assignment and no map entry. Its injector interface exists, but until now it extends an unclearly named base type rather than dagger.android's AndroidInjector and its Factory. Any AndroidInjection call for this activity has nothing to dispatch to. Even if the activity were injected, nothing knows how to build EmailDialogPresenter or EmailVerificationPresenter for the fragments.

I follow the existing pattern for the activity itself. I add a provider field of EmailVerificationActivityInjector.Builder, assign it from a builder constructor reference next to the other dialog builders, and put it into createInjectorMap under the activity's class. The builder rejects a null activity through Preconditions.checkNotNull and returns a per-activity component.

The fragments are the harder part. I could put their factories straight into the outer map, but then every fragment subcomponent would hang off the app component. The code step's email and token are per-fragment values read from the fragment's arguments. So I give the activity component its own injector map instead. It holds all of AppComponent2's entries, so app-wide injectors stay reachable, plus two entries that point at this component's own EmailDialogFragment and EmailVerificationFragment factories. That map goes into a DispatchingAndroidInjector with an empty string-keyed map, and I hand it to SwipeBackBinder.setInjector when the activity is injected. The activity extends SwipeBackActivity, and I still need to check that its fragment injection actually goes through that binder. Each call builds a fresh map and dispatcher, and each factory provider returns a new builder, so nothing is cached between fragment injections.

Inside the code-step subcomponent, I wrap the fragment in an InstanceFactory. Email and token providers are built from it via EmailStringFactory and EmailTokenFactory and memoized with DoubleCheck, so each value is computed at most once per subcomponent. The order matters: the fragment provider must be assigned before EmailTokenFactory reads the field, or it receives null. I assign it inline in the first statement and note that. The presenter takes the two memoized strings and fetches the auth manager and device info from the outer component on each creation. The email-step presenter is simpler: a new EmailDialogPresenter per inject, built from authServiceProvider.

Alongside this, several other files change. EmailStringFactory currently takes a Provider of CoverDetailPresenter, which is wrong for this screen, so it must take the fragment instead. EmailTokenFactory must exist with the same shape and call EmailVerificationModule.provideEmailToken. The two subcomponent interfaces need Factory types extending AndroidInjector.Factory. The injector interface moves onto AndroidInjector. The module's provider methods still need a look to confirm they read the ARG_EMAIL and ARG_EMAIL_TOKEN arguments.

Edge cases: a missing email or token argument comes back null from the module. Both factories then fail through Preconditions.checkNotNull with the non-@Nullable message instead of passing null into the presenter. A null fragment given to either fragment factory fails at checkNotNull before any subcomponent is built.

A test should inject the activity and then both fragments through the activity's injector. It should check that each fragment gets a non-null presenter, and that the code-step presenter receives exactly the email and token from newInstance. It should also check that the outer map now resolves EmailVerificationActivity, that the activity-level map still resolves an app-wide entry such as AppUpdateDialogActivity, and that missing arguments produce the null-provides error.